Several client tests no longer work because they run as the default signed-in user, 王明. 王明 holds permission codes 170 and 182, and those codes now hide the buttons the tests need: save on the new-client screen, edit and save on a terminal's detail, and the address button on a dealer's detail. The tests should run as users whose roles actually show these buttons. Adding clients, editing a terminal and viewing dealer addresses should all be exercised end to end again, against the data each of those roles really sees.

Today the new-client test, the empty-fields prompt test, the terminal edit test and the dealer address test all start from the shared main screen of the default session, which is 王明. Each one assumes the toolbar and save buttons are there. For 王明, code 170 hides the save button on the new-client screen, and 170 together with 182 hides the terminal's edit and save buttons and the dealer's address button. So these tests cannot reach the flow they are meant to check.

I could give 王明 broader rights in the fixture. I would rather keep the fixture's permissions as they are, since hiding those buttons for him is the intended behaviour. Instead, each test should sign in as a role that is meant to do the job. The scan tests already move from a bare index, Screens.logIn(0), to a named role, logIn(STATISTICIAN), so the clients tests should follow the same pattern. I'll call logInAs(MANAGER) for adding clients, for the empty-fields prompt and for dealer addresses, and logInAs(REP) for editing a terminal. I'll add a short comment on the lines for adding clients, editing a terminal and dealer addresses, naming the permission that makes the switch necessary. One thing still needs a look: the tests keep calling openFunction(main, ...) afterwards, so logInAs must actually replace main, or those calls will still open screens as 王明.

A different user also means different data. The rep's client list is probably narrower, so the terminal test should wait for more than one row instead of more than five. It should pick 长宁品酒坊, whose detail shows C3101, which is probably one of the rep's own terminals, in place of 闵行烟酒店/C3004. The rename target becomes 长宁品酒总坊. In the new-client test, the saved record's first group changes from "1" to "7", probably because the group the picker offers depends on the signed-in user's scope. The owner 周平, the mobile number, the avatar and the latitude should be unaffected. The dealer test keeps its more-than-five-rows wait under the manager, and that threshold should still hold.

The tests should pin down the full flows under the right role. A new client is saved with the expected owner, mobile, group, avatar and latitude. Saving with empty fields still brings up the prompt. The terminal edit screen is pre-filled with the current name, saving returns result code 1, the renamed merchant exists and the old name is gone. The dealer detail still leads to its addresses.